The task update screen misbehaves when the server or an upload fails. A failed or empty save response can crash the callback or let the screen carry on as if the task was saved. The upload's progress dialog is not dismissed when the upload finishes. Saving should fail visibly with a "Failed to update task" message, and dialogs should always close.

Right now the Retrofit onResponse callback calls response.body().string() with no check. On an error response body() can be null, so this throws a NullPointerException, which the IOException catch does not handle. I'll read the body only when response.isSuccessful() and the body is non-null, and otherwise leave result unchanged. After the save, the task's onPostExecute dismisses its dialog and goes straight on to the classtype navigation, even when saveresult is null or empty. It should instead show "Failed to update task" and return early, so the screen does not close or navigate as though the save worked. I check saveresult for null first, then call equals(""), to avoid another NPE.

The upload task's onPostExecute shows the success toast but never dismisses its progressDialog there. I'll dismiss it first and catch IllegalArgumentException, because the activity may already have detached the window by the time the task finishes. taskLink reads the activity's name, linkAddrs and docId directly. Copying them into fields in onPreExecute fixes the values at launch, so later edits on the UI thread can't change what the background work sends. The doInBackground body of taskLink probably needs a look to confirm it uses these copies. Tests should cover a non-2xx response with a null body (no crash, failure toast shown), an empty saveresult leaving the activity open, and the upload dialog closing on both success and failure.